Several of our view models, including ones written in Java, need this base class's two coroutine helpers: one runs a request with loading, success and failure callbacks, and one posts a request's result or error into a LiveData. Today both helpers are protected. The request block must return Unit, and the callbacks must return Unit?, so a block cannot hand back a response and a callback cannot return a value. Java code also cannot use the Kotlin default for the loading callback. Both helpers should be callable from outside the class and from Java, with requests that return their response object.

Right now launchWithLoading is protected. It takes a suspend block returning Unit and callbacks typed Function1<Any?, Unit?>. It launches in viewModelScope with ViewModelExceptionHandler, so anything thrown goes to onFailue, and inside it builds a RequestWithCallbacks object. launchLiveData is also protected. It launches with ResultErrorHandler on the target LiveData and builds a LiveDataPoster with dispatchError set. The request helpers in app.upload are now top-level functions, requestWithCallbacks and postLiveData, so both bodies have to call those instead. The narrow signatures are the other problem: a block that returns a response has nowhere to put it, and Java callers cannot satisfy Unit?-returning callbacks or skip the defaulted loading argument.

I'll make both methods public. The block becomes suspend () -> Any? and the callbacks become Function1<Any?, Any?>?. That is wide enough for Kotlin lambdas that return Unit and for Java lambdas that return anything. requestWithCallbacks expects a BaseResp, so I cast the block's result to BaseResp<*>?. I wrap the nullable callbacks with ?.invoke, so a null onSuccess or onFailue is simply skipped. I adapt the loading callback to the function's first parameter, and I still need to check what requestWithCallbacks passes there and when. For launchLiveData, postLiveData wants a MutableLiveData<Any>, so I cast the MutableLiveData<Any?> and suppress the unchecked warning. I pass needShowLoading = true and delay = 0. The exception handlers stay as they are: ViewModelExceptionHandler for the first helper and ResultErrorHandler for the second.

For Java, I could add @JvmOverloads, but that still leaves an instance call with Kotlin-shaped defaults. Instead I'll add static companion entry points that take the view model explicitly and accept a nullable loading callback, falling back to a no-op. The static launchWithLoading also takes a flags int that it does not read, so Java call sites that pass one keep compiling. I'll note that in its doc.

Edge cases: a block that returns something other than a BaseResp will throw ClassCastException inside the launch. That probably reaches onFailue through the handler rather than crashing. A null respLiveData value is fine because the cast is unchecked. Existing Kotlin subclasses that called the protected methods should still compile, but I'll grep the other callers. Tests should cover four things. A block returning a BaseResp reaches onSuccess. A thrown exception reaches onFailue. The static path accepts a null loading callback. launchLiveData posts both results and errors to the LiveData.